The folder actions menu and the folder management screen identify rename and remove by bare numbers (136 and 103), written separately in two places. Nothing ties the two sides together, so a typo or a later renumbering would quietly break rename or remove. Both places should refer to one shared, named identity for each action.

Today FolderAdapter builds its more-actions list with MyEsamProductActionModel(136, …) for rename and (103, …) for remove. ManageFolderFragment's action listener then switches on actionModel.id with the same literals. The only link between the two is a comment in the adapter. If either side drifts, the `when` falls through and tapping the menu item does nothing. The action ids belong to the action model type, so I'm using named constants RENAME and REMOVE on MyEsamProductActionModel (probably in a companion object) rather than constants local to the folder package. Other My Esam action menus probably use the same numbering and can share these names later. The constants must keep the same values, 136 and 103, in case other code or menus still match on the numbers. That needs a look.

Both the adapter and the fragment change together; the fragment gains an import for the model. The branch behaviour itself stays as it is: the remove confirmation and RenameFolderDialog.newInstance with the position are untouched. The adapter's now-redundant numeric comment can be cleaned up. A test should check that each action item the adapter creates is handled by the matching branch in the fragment, and that the constants equal 136 and 103.